In the rate prompt, pressing "no" currently opens the app's rating page, just as "rate" does. That contradicts what the user chose. Both "no" and "rate" should stop the prompt for good, but only "rate" should take the user to the rating page.

RateAppClickListener.onClick is shared by the dialog buttons that end the prompt. When it has an editor, it stores dontshowagain as true and commits it. After that it always starts an ACTION_VIEW intent for the rating page, no matter which button was pressed. The `which` argument it already receives is never checked. So "no" opens the rating page too. The fix is to start the viewer only when `which` is BUTTON_POSITIVE. The dontshowagain write stays unconditional, because declining must still end the prompt. I'm keeping one listener and branching on `which` instead of splitting it into two listener classes. That is a smaller change and matches how the listener already receives the button.

The test in RateDialogTest loops over the buttons and clears the rater prefs before each one. For every button it currently asserts that an ACTION_VIEW intent with the rate URL is started. That assertion needs to change. For the positive button the started intent's data should still be the rate URL. For the other button, `press` probably returns null when no activity starts, so the test should expect no data. In both cases the test should still check that dontshowagain is true. The test name should also be renamed to describe this behaviour.